In MpsChannel's command handling, the case for sending business data (613) stores the command's extra payload in a one-letter variable `m`. That is hard to follow in a long switch. It should get a descriptive name so the case reads clearly, with no change in behavior.

In the 613 case, the handler logs "MPSChannel CMD_SEND_BUSINESS_DATA" and casts `command.extra` to a BusinessMessage held in `m`. If `m` is not null, it takes `taskHolder.task`, builds a packet with type byte 31 and the next sequence number, writes `m.data` into it, and checks whether the task is in its connected state. Next to names like `businessTask`, `businessBuilder` and `businessPacket`, a bare `m` is the odd one out. It is also easy to lose track of inside a large switch where locals share scope across cases.

I'll rename it to `businessMessage` to match the sibling locals. Only the declaration, the null check and the `data` access change. The existing comment that `taskHolder` is not null-checked stays as it is, and so does every other behavior, since this is a pure rename. I still need to confirm that no other case in the same switch already declares a `businessMessage` local, because that would cause a duplicate-declaration error. No new test is needed beyond the existing coverage that this case still sends the same packet bytes.